The message module's notification providers still import the notification type enum from a databinding package and take NotifyAtMeEntity from the message module's own api subject package. Notification types and entities should come from the shared common module, so every module uses one set of definitions.

AtMeQuestionProvider reports its view type as NotificationType.AT_QUESTION.getCode(). NotificationType comes from com.mivano.databinding.common.constant.type, and NotifyAtMeEntity comes from com.mivano.p7i.message.mvp.model.api.subject. The sibling code is moving to a common home. That covers AtMeAnswerProvider, OvertimeProvider, NotifyAuAdapter and NotifyAtMePresenter, which switch to an enum in com.mivano.p7i.common.constant.type and to entities in com.mivano.p7i.common.dataobject.net. This provider has to follow, or it is left pointing at the old packages. I could keep an alias for the old class instead, but a single enum is the point of the move, so I repoint the imports directly.

The new enum gives AT_QUESTION the code 1, and getItemViewType must keep returning exactly that value. Otherwise the multi-type adapter stops routing the at-me question rows here. I still need to check that the old AT_QUESTION code was also 1, and that the relocated NotifyAtMeEntity has the same getters this provider reads. A test should pin getItemViewType to 1 and pin AtMeAnswerProvider's type to 2, so the two providers never collide.